The application singleton is reached through two names: the cryptic `GalnoToApplication.j()` and `getAppContext()`. Call sites read inconsistently and the short name says nothing about its purpose. Every string lookup and context access should go through one clearly named accessor, `getInstance()`, so the code is easier to read and search.

In the max-selection check of `MultiMediaSelectPresenter`, once `selectPhotoList.size` reaches `maxCount`, each mode branch builds its dialog text with `GalnoToApplication.j().getString(...)`. Profile and register mode use a plain string, while the message, post-video and sticker/multi-post/group/share modes pass `maxCount` as a format argument. The name `j()` is unclear. Other files reach the same object through `getAppContext()`, so the codebase has two spellings for one thing. I'm standardising on `getInstance()`. I'm keeping the existing `getString` calls and resource ids as they are rather than, say, moving them into the view. That keeps the change purely a rename, with no change in behaviour.

The same swap is needed across the other presenters, adapters, dialogs and utilities, and that includes chained calls like `.i().saveImageFilePath`. Calls such as `GalnoToApplication.u()` fall outside this rename, since they are a different accessor. I still need to confirm that `getInstance()` returns the same object `j()` and `getAppContext()` did. A test should check that each mode still shows the same dialog text, with `maxCount` formatted in where it applies.